The handler that turns legal-info store events into UI reactions is named SmsCodeIntentHandler, though it has nothing to do with SMS codes or intents. The name misleads anyone reading or wiring legal-info screens. Give it a name that matches what it does, and update every place that uses it.

In SbpWithdrawBindingsConfigurator, states from viewModel.store go to the view and events go to SmsCodeIntentHandler(viewModel, resultSink)::handle. That handler takes a LegalInfoViewModel and a fragment, and the two legal-info fragments bind their store labels to it too. So it handles labels coming out of the legal-info store. It does not handle SMS-code intents going in. The class doc comment repeats the wrong name. I am renaming the class to LegalInfoLabelHandler. That is a pure rename: constructor parameters and the handle method stay the same. A new class or a typealias would leave two names for one thing, so I am not adding either.

The file moves along with the class. Every call site has to change: this configurator and its KDoc link, LegalInfoRedesignFragment, and LegalInfoFragment. There is no behaviour change, so no new tests are needed. The existing tests that build this handler probably need the new name, and a search for leftover references to SmsCodeIntentHandler should come up empty.